If a PTT press changes the audio source while a recording read is stalled, the old record thread can carry on after its replacement starts. Two threads then read at once, or the old one closes the AudioRecord the new one uses. After a restart, only one record thread should remain.

Today the RecordThread loop runs only while IsRecording is true. Its finally block always calls close(). When realStartRecord replaces the thread, it probably waits a bounded time for the old one to finish. A read that stalls past that wait outlives it. IsRecording is raised again for the new thread before the stalled read returns, so the old loop continues. When it does exit, its close() tears down the AudioRecord that the new thread is using. Checking IsRecording alone cannot tell the two threads apart. I plan to make recordThread volatile and have each thread compare it to this. The loop continues only while the thread is still the current one. The finally block calls close() only in that case, so a superseded thread leaves the AudioRecord to its replacement.

I prefer this to a longer or unbounded join, because a join would still depend on how long the read stalls. The check sits before the per-frame lock, so a replaced thread may still finish the frame it is in the middle of. Stop paths that clear recordThread probably need a look, since a thread that finds the field null will now skip close(). A test should stall one read longer than the restart waits, change the source, and assert that only one record thread remains and that recording still works.